The nano protobuf message classes in the invalidation package, such as the ack downcall message, declare exceptions that do not match what their bodies and overridden base methods can actually throw. writeTo declares only an out-of-space exception. mergeFrom and the two parseFrom overloads declare nothing, even though reading from a coded input stream can fail on malformed data. These classes should declare the I/O and invalid-protocol exceptions they can really raise. That way they compile against the nano runtime, and callers are made to handle bad input.

Right now writeTo in this AckDowncall class declares only CodedOutputByteBufferNano$OutOfSpaceException, and the file imports that nested type by that name, which is unclear. mergeFrom, parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano) declare no checked exceptions at all. Yet mergeFrom loops on input.readTag() and the other read calls, which can probably throw IOException. parseFrom(byte[]) delegates to MessageNano.mergeFrom, which most likely throws InvalidProtocolBufferNanoException on malformed bytes. The overrides also need to agree with what the base MessageNano or ExtendableMessageNano methods declare. So the signatures are probably out of step with the runtime.

I'll make writeTo and mergeFrom throw java.io.IOException. That covers out-of-space on output as well as read errors on input, assuming the out-of-space exception is an IOException subtype, which is worth confirming. parseFrom(CodedInputByteBufferNano) just returns mergeFrom, so it throws IOException too. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, because the byte-array path should only fail on bad protocol data; callers then catch that specific type. I'll swap the import for it and write java.io.IOException fully qualified, so no extra import is needed. The parsing and writing bodies stay as they are.

The same edit applies to the sibling classes in this package: AndroidTiclState, AndroidSchedulerEvent, AndroidTiclStateWithDigest, AndroidNetworkSendRequest, and others like them. Any callers of these methods elsewhere that don't already catch or rethrow will need a look. A test should check that a round trip through writeTo and parseFrom keeps ackHandle intact. It should also check that truncated or garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException rather than an unchecked failure.